Several Robolectric job test classes each carry their own private copy of a helper that advances the main looper's clock, with slightly different signatures (int, long, or a fixed two seconds). One test even borrows another test class's copy. Consolidate this so every test advances time the same way.

In FrameToolsJobsTest there is a static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AudioJobsTest has the same thing. VideoToolsJobsTest and StartJobsTest have private long versions. MediaToolsJobsTest has a no-argument idle() fixed at two seconds. Another test statically imports AudioJobsTest.idle, which ties it to an unrelated test class. The copies can drift apart, and they already have. TestMedia is already a shared test utility, so I am putting one public static idle(long ms) there. A long parameter still takes every int literal callers pass now, so call sites in this file need no edits.

Here I remove the local idle and add a static import of TestMedia.idle. I leave the shadowOf import alone because other code in the file probably still uses it. The Looper and Duration imports may now be unused, and that needs a look. Across the other files, MediaToolsJobsTest's calls become idle(2000) so they keep the same delay. The importer of AudioJobsTest.idle switches to the TestMedia import. No test behaviour should change. The existing tests passing unchanged is the check.